The image display options that the activity builds for the "more apps" icons are held in a field named `pipView`. The name suggests a view, but the field holds loading, fallback and caching settings. Readers of the adapter code get misled. The field should have a name that says what it holds. Behaviour must not change.

Today the activity `Pcpe_Class_13` builds a `DisplayImageOptions` object in its setup code and stores it in the `pipView` field. The options show a loading drawable, an empty-URI drawable and a failure drawable, cache in memory and on disk, respect EXIF and decode as RGB_565. `AppListAdapter` reads this field through `this.owner.pipView` when it calls `ImageLoader.getInstance().displayImage` for each icon. The name reads like a picture-in-picture view, which misleads anyone tracing how icons load.

I am renaming the field to `imageOptions` at its declaration and at its assignment in the activity, and updating the adapter's reference to match. I am renaming rather than adding an alias so that only one name exists. The field is package-private, so other adapters in the same package may still read `pipView`. I need to search the project and fix every reference, or the build breaks. The builder chain, the listeners and the tag and click handling stay as they are. This is a pure rename, so a build that compiles and shows the icons as before is the check to make.